The character banner adapter still wires its image-load callbacks through the project's own listener, target and exception types in the `unnamed` package. Glide has its own versions of these types. The other image adapters (the gallery adapter, the prompt image listener, the gallery preview adapter) are moving to Glide's types, so this adapter is now out of step. Its listener probably no longer matches what the image request chain accepts.

I want the banner's image loading to use Glide's own callback types, the same way the other adapters do. The failure handling and success behaviour must stay exactly as they are today.

Today `bindData` picks `urlNs` or `url` from the item's temp data, depending on `ControlFlags.useUrlNs()`. It loads `baseUrl + url` through `ImageLoader2.with(...).load(...).format(PREFER_RGB_565)` and attaches an anonymous `GlideLoadListener<Drawable>`. Its `onLoadFailed` receives an `unnamed.GlideException` and a `GlideTarget<Drawable>`. It acts only when the item view still has a parent and its context is an `Activity` that is neither finishing nor destroyed. `onResourceReady` returns false, so Glide still places the drawable. The chain ends with the placeholder and `into(binding.bannerImage)`.

The other adapters are switching `.listener(...)` over to Glide's `RequestListener`, `Target` and `com.bumptech.glide.load.engine.GlideException`. `PromptImageListener` now implements `RequestListener` directly, so `ImageLoader2.listener` most likely expects Glide's interface. Keeping the local wrapper types here would leave a type mismatch, or at best a mixed set of types across the adapters. I could adapt the wrapper into a `RequestListener` instead. That adds an indirection for nothing, since this file already imports Glide's `DataSource` and `DecodeFormat`. So I will change the three imports, the anonymous class type and the `Target` parameter types in both override signatures.

The bodies stay untouched: the parent/context/activity-state guards and the `return false` values. I can keep the parameter name `glideTarget`. The other `unnamed` imports (`DebugLog2`, `ImageLoader2`, `StringDecoder`, `UnlockRecordManager`) are unaffected. Any remaining users of the old wrapper types elsewhere in the project still need a check.

A test should pin down three things. A failed banner load runs the failure branch only while an attached, live `Activity` hosts the view. The view is left alone once that activity is finishing or destroyed. A successful load still displays the image, because the listener does not consume the result.